When the session handshake fails, requests waiting on it can hang. After the server refuses the key three times, the waiting requests get no answer, and no later request goes out either. Waiting requests should get the error code, and the next call should be free to try the session again. Separately, a balance or consumption answer that cannot be parsed should be reported as a failure, not as success with no data.

Today handleSessionIdResponse has a 1001 branch. While failureCount is under 3, it stores the key the server sent and asks for the session id again. Once the count reaches 3, it resets failureCount to 0 and returns at once. That return skips the loop that reports the error to every entry in pendingRequests, so those listeners are never called and the map is never cleared. Other failure codes do reach that loop, but sessionReady is never set back afterwards. Code 0 sets sessionReady to true, but no failure path does. If callers are queued while sessionReady is false, as I expect, nothing goes out again after a failed renewal. My fix is to drop that early return so the third refusal falls through to the shared reporting loop, and to set sessionReady to true after the loop. The next request then goes out and renews the session itself. I prefer this to adding a separate notify path inside the 1001 branch, because the reporting loop already does the work.

In the act decoding, cases 5 and 6 catch JSON errors and still pass code 0 with a null balance or action. I will report -1 when the parsed value is null. A test should queue requests with sessionReady false and feed the handler a code 1. It should then feed a 1001 with failureCount at 3. Both listeners must receive their codes, pendingRequests must end up empty, and a later getBalance must succeed. How a network error on the session request itself reaches the handler still needs a look.